Across the app, many view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the `MyViewHolder` constructor of `AddPriceChooseAdapter`, each of `tv_title`, `iv_bg`, `tv_del` and `tv_input_price` is assigned through a cast on `view.findViewById`. findViewById is a generic method, so the compiler already infers the target type from the field it is assigned to. The `TextView`, `ImageView` and `EditText` casts therefore add nothing.

Removing them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Rather than suppress the lint warning, I'll strip the casts, since the same pattern repeats across adapters, dialogs and the base activity and fragment. Similar lookups elsewhere, including `helper.getView` calls, should get the same treatment. Where the result is not assigned to a typed variable, the cast probably still matters, so I'll check those spots. A clean compile is the real test here, plus an unchanged rendering of the list items.